In the pay bank selection list, the add-card entry gets a bank header icon looked up from its bank name, as if it were a real card. That entry should keep the icon it already has, and real cards should still show their bank's icon.

Right now the adapter's convert logic always sets the background of R.id.bank_header from BankPhotosUtils.getBankPhotos(entity.getBankName()). That is correct for a real bank card. The list also holds an add-card entry, which is marked by getC() returning 2. That entry probably has no meaningful bank name, so the lookup hands back some default or mismatched drawable and overwrites whatever the row layout would otherwise show.

The smallest fix is to skip the lookup when getC() == 2 and leave every other row as it is. I don't want to change BankPhotosUtils to special-case an empty name, because that mapping is probably shared elsewhere. There is a recycling risk, though. A reused view holder that last showed a real card would keep that card's background on the add-card row. I need to check whether the layout or other code resets bank_header for that case. A test should confirm two things: add-card rows never call the lookup, and ordinary cards still get their bank icon.